RunActionCoroutine and several sibling suspend lambdas build on the app's own in-package coroutine types: a Continuation2 interface, a local CoroutineScope, CoroutineSingletons and SuspendLambda. They need to use the standard Kotlin stdlib and kotlinx.coroutines types instead. Then these blocks can be launched and resumed by the real coroutine machinery, and the app can stop depending on a parallel, inconsistent copy of those types.

RunActionCoroutine extends a SuspendLambda from the app's own package and implements Function2. Its constructor, create and invoke all take or return Continuation2. invoke casts its first argument to the app package's CoroutineScope and its second to Continuation2, then calls invokeSuspend with Unit. The siblings (RunBlockJob, RunBlockAction, BlockRunnerJob, CallbackContinuation, RunCallbackContinuation) have the same shape. They and RunActionCoroutine import these types from differently named in-app packages: scope, suspend, coroutines, lambdas, coroutineimpl. So the same concept exists under several package names. An instance of one of these classes probably can't be handed to kotlinx.coroutines' launch, because that expects kotlin.coroutines.Continuation and the stdlib SuspendLambda.

My fix is to swap the imports to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.jvm.internal.SuspendLambda, and rename Continuation2 to Continuation in the signatures and casts. I'm not adding an adapter, which would just keep the duplicate types alive. I leave ResultKt on its app import here; whether it should move too still needs a look. Callers that construct these classes with a Continuation2 must also switch. The invokeSuspend bodies use CoroutineSingletons and ResultKt, so they need checking against the stdlib versions. A test should launch one of these classes on a real scope and assert that the Function0 runs exactly once and the result is Unit.